The common base activity does not build against the utility and pull-to-refresh libraries the rest of the common module now uses. It still imports the refresh layout from the old `com.scwang.smartrefresh` package. It also calls helpers through short, unclear names such as `a_2.h()`, `r_2.j(...)`, `ToastUtils.l()` and `smartRefreshLayout.L(...)` / `O(...)`, which nobody can read or maintain.

I want this activity to compile against the current refresh library package and the readable utilcode and status-bar APIs, with unchanged behaviour. It should also match the sibling fragment and refresh-activity base classes, so subclasses share one refresh layout type.

Today `BaseActivity` does several things through opaque calls:
- `setStatusBarColor` applies the immersion bar colour, then calls `StatusBarUtils.INSTANCE.setStatusBarMode(this, true)`.
- The loop that catches a `Throwable` logs its message through `r_2.j` and breaks.
- The teardown path releases dialog tips, dismisses loading, calls `ToastUtils.l()`, then fixes the input-method leak.
- `requestRuntimePermission` stores the callback, then asks `a_2.h()` for an activity and returns early if it gets null.
The refresh-header setup builds a `DormelioRefreshHeadView`, calls `L(android.R.color.transparent)`, colours the header text by dark style, then calls `O(refreshHeadView)`.

The meaning of these short names is unclear from the code. They will not resolve against the library APIs the neighbouring classes are moving to.

The root need is consistency with the refresh library's current package. `BaseLazyTimerFragment`, `BaseRefreshListFragment` and `RefreshActivity` are all switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with `setPrimaryColorsId`, `setRefreshHeader`, `finishRefresh` and friends. If `BaseActivity` kept the old import, a subclass probably could not hand the same layout to both its own setup and this method. So I change the import and use `setPrimaryColorsId` and `setRefreshHeader`, which is the same pairing the siblings use for the transparent colour and the header.

For the utilities, I move to the readable utilcode calls:
- `ActivityUtils.getTopActivity()` for the activity lookup.
- `LogUtils.e` for the caught throwable.
- `ToastUtils.cancel()` in teardown.

The status bar mode call moves to `MediaHelper.instance.setStatusBarMode(this, true)`, with the same two arguments. I considered keeping a thin local wrapper that preserves the short names and forwards to the real APIs. That only moves the unreadable names somewhere else, and the siblings already call the library directly, so I go direct. I still need to confirm a few things:
- `MediaHelper` exposes `setStatusBarMode` through an `instance` field with this signature.
- `LogUtils.e` is the level I want for this failure.
- `cancel()` still clears any showing toast on teardown.

For edge cases, the permission method keeps its contract. The callback is replaced on every call, so only the latest caller is notified. A null top activity returns before anything is requested, so the callback is never invoked. When nothing is left to request, including an empty array, `onGranted` runs at once. The doc comment referred to `a_2.h()`, so I reword it to say "the top activity is null". The refresh header setup keeps its order: the transparent colour is set first, the text colour only when `getmHeaderText()` is non-null, and the header is installed last.

Beyond this file, the build dependency for the refresh library and every other import of `com.scwang.smartrefresh` still need a look, along with any other callers of the short-named helpers. A test should check three things. First, after `setupRefreshHeader` the layout's header is the `DormelioRefreshHeadView` instance. Second, a null top activity leaves the callback uncalled. Third, an empty permission list calls `onGranted` immediately. Beyond that, a clean compile of the module is the main guard.